This screen decides whether an avatar/image path names an actual file by calling the shared ToolsUtil.pathjpg. I want that check to live inside this screen itself, as other screens are also getting their own copy. The result must stay the same: true unless the path ends in "/".

Right now the code sets boolpath from ToolsUtil.pathjpg(path) to decide whether a path like "avatar/12.jpg" points at a file or is only a directory ending in "/". I am giving this activity its own private pathjpg. It takes the last character with substring(length-1, length) and returns true unless that character is "/". Other activities are getting an equivalent private helper, so I keep the same shape and name as theirs rather than switching to path.endsWith("/"). That keeps the copies easy to compare. I still need to check whether the call site near line 416 should move from ToolsUtil.pathjpg to the local method.

On edge cases, an empty path makes substring(-1, 0) throw StringIndexOutOfBoundsException, and null throws on length(). The current caller passes non-empty paths, so I document that instead of guarding it. A test should check that "avatar/12.jpg" gives true, "avatar/" gives false, and an empty string throws.